The time picker dialogs opened from the first-run agenda page, the agenda screen and the landscape agenda dialog are fragments that the fragment manager cannot recreate. The lint check that flags this is currently silenced, and restoring them can probably crash the app. They should be proper re-creatable fragments. Picking a time must still save it and re-arm the study alarms for the chosen days.

In FirstRunViewPagerFragment, TimePickerFragment is a non-static inner class. Its only constructor takes the OnTimeSetListener, and @SuppressLint("ValidFragment") hides the warning. When the fragment manager restores a fragment, it builds a new one reflectively through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so restoring after a configuration change or process death probably fails. I will make the class static and give it an empty public constructor. The time view's click handler will set the listener field right after construction. The field can stay private because the enclosing class can reach it. That makes the suppression and its import unnecessary. I still need to check that onCreateDialog uses nothing from the outer instance.

AgendaDialogFragment and AgendaFragment have the same pattern and need the same fix. In AgendaFragment, the inner class writes the outer timePicker field. A static class cannot do that, so that field goes and onCreateDialog returns the dialog directly.

Tests should open each picker by clicking its time view and find it under the "time_picker" tag. They should set a time and press the positive button. Then they should check that AgendaTime is stored, and where days are chosen, that the alarms are re-armed at the picked hour and minute.